The local variable names in `parseResult` of `CrLoginPlatform` are misleading. There is a member-style `mOAuthResult` on a plain local, `s` for each query parameter, `code` for a trimmed key=value pair, and `value` for the split pieces. These make the redirect-URL parsing hard to read. The names should say what each thing holds, and the parsing behaviour must not change at all.

`parseResult` checks whether the URL contains `redirectUrl`. If it does, it takes everything after the redirect URL plus one character, splits it on "&", trims each piece, splits that on "=", and stores the first two parts as key and value in a map. The map is logged and returned. The names fight the code. `mOAuthResult` uses the member prefix on a local. `code` holds a whole pair, not an OAuth code. `value` is an array holding both key and value. I rename these to `oauthResult`, `param`, `pair` and `keyValue`, which read naturally next to the existing comment about pairs and keys.

This is a pure rename, so behaviour stays exactly as the comment describes. Pairs without "=" are skipped, values are cut at a second "=", nothing is URL-decoded, and the last repeated key wins. The log text and the map's initial capacity of 16 stay as they are. Since all the names are locals, nothing outside the method needs updating. A test should feed a redirect URL with repeated keys, a bare key, and a value containing "=", and confirm the same map comes back before and after the rename.